The request codes that tie a server call to its response handler are scattered through the screens as bare numbers like 38, 25, 41, 47 and 28. Nothing says what each number means or keeps the numbers consistent between the place that starts a request and the switch that builds it. It is easy to mistype one and silently send or route the wrong request. The codes should have meaningful, shared names defined in one place, and every screen should refer to them by name. Request behaviour stays unchanged.

Each screen here calls accessServer with an integer. The same integer reappears as a case label in the method that builds the request, and again as the last argument to mJsonFactory.getData. In this fragment, 38 loads the user's profile through MyInfoRequest, both when the fragment sets up and when it refreshes. 25 uploads the avatar through UserIconRequest, and it only fires from onPostExecute once the file write is done. Other screens follow the same pattern: 41 for collections, 40 and 26 for loves, 28 for notices, 47 for the startup token. PhotosActivity also picks 18 or 51, and 19 or 52, depending on the toggled love and collect flags. None of these numbers carries any meaning at the call site, and one slip could go unnoticed.

I'll put named constants in the json package's HttpURL and switch every literal to them. Because they are used as switch labels, they have to be compile-time constants, so static final ints. An enum would read better, but it would mean changing the int-based accessServer and getResponse signatures and the JsonFactory contract. That is a much wider change than renaming. Each constant must keep exactly the value it replaces: 38 for CODE_MY_INFO, 25 for CODE_USER_ICON, and the undo codes 51 and 52 as CODE_PHOTO_LOVE1 and CODE_PHOTO_COLLECT1. The server or the response parser probably keys on these values. I'll leave the literal 101 in WelcomeActivity for now. The URLs also stay inline here, even though the class name suggests they could move later.

Every class that uses a code needs the import and the replacement. Other files that still use literals need a search before I call this done. Two constants sharing a value would break a switch at compile time, which is a useful guard. A test should check the value of each constant against the old literal. It should also confirm that MyInfoRequest and UserIconRequest still reach getData with 38 and 25.